Several things go wrong on the topic detail screen. If loading more comments fails, the next attempt asks for the page after the one that failed, so that page is never shown. If the main topic never loaded, coming back to the screen or receiving a "new comment posted" notice crashes it. When a forward and its original both carry pictures, coming back to the screen puts pictures in the wrong places, or runs past the end of the picture list. Failed pages should be retried, and every picture should reload into its own place.

Comments are paged with `page`. The load-more path presumably bumps it before the request. When the handler receives `msg.what == 0`, it only shows the failure toast, so `page` stays advanced and the next tap skips a page. I step `page` back on failure, but only when it is above 1. The first page is the floor, and a refresh already resets to 1.

`topic` can be null when the main post failed to load. Two places use it without checking. The `send_pinglun_main` receiver calls `topic.getId()`, and `onResume` under `flag` reads `topic.getImageUrls()`. Guarding both on `topic != null` is enough, because with no topic there is nothing to refresh or redisplay.

The image reload in `onResume` is the real bug. `imageList` holds the original's pictures followed by the forward's pictures. Both loops, though, run to `imageList.size()` and index the URL list with `i * 3`. Each picture seems to take three entries in `getImageUrls()`, since only every third entry is used. So when both sets have pictures, the original loop asks for URLs past the end of its own list. The forward loop also writes into positions starting at 0, which overwrites the original's images. I am not simply bounding by `imageList.size()` with some clamp. Instead, each loop counts its own pictures as `getImageUrls().size() / 3`. The forward loop then offsets `pos` by the original's count, so it writes into the second half of `imageList`. I should check that `imageList` is filled in that same order wherever it is built, probably where the header is laid out.

A test should post a forward that carries its own picture of a topic that also has one. It should open the detail, see two entries in `imageList`, then pause and resume, and check that each slot gets its own image back with no exception. Other tests should cover resuming and the comment broadcast with no loaded topic, and a failed load-more that retries the same page.